Our view lookups are cluttered with explicit casts on every `findViewById` call: `(Button)`, `(TextView)`, `(ImageView)`, `(FrameLayout)` and `(LinearLayout)`. The IDE flags each one as a redundant cast. The noise makes the dialog setup code in the service, the popup activity and the main activity harder to read, and it buries real warnings. I'd like these lookups cleaned up so the casts only appear where they actually matter. Every dialog (number pad, image message, cancel/OK/both messages, sign pad) must keep behaving exactly as it does now.

Each dialog initializer in DialogService inflates a layout into `mWindowLayout` and then looks up its children with `findViewById`, casting every result. For the number pad, the ten digit buttons plus Del and Clear are cast to `Button` only so `setOnClickListener(listener)` can be called on them. OK and Cancel are handled the same way. `tvNumPadDsp`, the image view, the frame, the sign pad `LinearLayout` and the notice `TextView` are also cast before being assigned to typed variables or fields.

These casts are redundant. The project probably compiles against an SDK where `findViewById` is generic and returns the type expected at the call site. When the result is assigned to a typed variable or field, such as `ImageView iv`, `FrameLayout iF`, `mSignpad` or `TextView notice`, the compiler infers the type. When the only call made on the result is `setOnClickListener`, no cast is needed at all, because that method is declared on `View`. That covers every button in the number pad, the message dialogs and the sign pad, and also `tvImgPopupBtn_msg`.

The rule I follow is to drop a cast only where inference or `View` already covers the use. I keep it where a subclass method is called directly on the lookup expression. The `((TextView) ...).setText(MainActivity.dialog_msg)` lines in the image, cancel, OK and both-button dialogs need their cast, because `setText` is not on `View` and there is no assignment to infer from. I could introduce local variables everywhere to make inference work, but that adds lines for no benefit. So those inline `setText` calls stay as they are.

Behaviour should not change. On assignments, the compiler still inserts a checked cast, so a layout/ID mismatch would still fail at the same spot. On the chained `setOnClickListener` calls there is no longer any check that the view is a `Button`. That is harmless, because the listener works on any `View` and nothing button-specific is used. The sign pad keeps its constraint: the `signpad` container must already hold one child, so the added `DrawSign` lands at index 1, where the OK handler reads it. I'm only touching the lookup of `mSignpad`, so that comment and the ordering stay as they are. After this, the `Button` import in the service may become unused, and I need to check that so it doesn't leave a new warning behind.

The same cleanup belongs in PopupActivity and MainActivity, so the codebase is consistent. PopupActivity has the popup frame and text views, plus its own sign-pad and both-button flows. MainActivity has the status text, version labels, buttons, text fields, switches and radio buttons. There, every lookup is assigned to a typed field or local, so all the casts can go and inference does the work. I'll apply the same keep-the-cast-for-inline-subclass-calls rule wherever it comes up.

For verification, the project must compile cleanly with no redundant-cast warnings left on these lookups and no new unused-import warnings. A run-through of each dialog should then confirm the wiring is unchanged:
- Digits, Del, Clear, OK and Cancel respond on the number pad.
- The image popup shows `dialog_msg` and its button closes it.
- The close and OK buttons in the message dialogs fire.
- The sign pad still finds its `DrawSign` at index 1 when OK is pressed.